When an audio screen is left while its episode is paused, the current-time display should stop blinking. When the screen comes back, it should blink again. This matters because a blink that keeps running off-screen does work nobody sees, and it must resume correctly on return. Every audio screen variant should be covered.

The shared AudioScreenTesting base already has scenarios that each concrete screen test calls, such as refreshPuttingANewEpisodeFirst. Pausing and leaving the screen has no scenario yet. I'll add one helper to the base class. It starts row 0, pauses it, then takes the activity controller through pause and stop and idles for one BlinkTimer interval. While the screen is stopped, time_current should stay VISIBLE, because a stopped blinker is never hidden. After restart and resume, idling one more interval should make it INVISIBLE, which shows the blink is running again.

I'm placing the scenario in the base class rather than copying it per screen, as the existing scenarios do. Each subclass then adds a short test that calls it, with open() first in the screens whose other tests need it. The check after one interval relies on the blink phase starting visible, which I should confirm in the blink timer code, probably BlinkTimer. The screens themselves may also need lifecycle handling so the blinker stops on stop and restarts on resume.